Screens and fragments across the app obtain their injected dependencies by naming the component `DaggerActivityComponent` directly. The component is being renamed to `AppComponentImpl`, which breaks every such reference. Injection in `AimFragment` and the other callers must resolve against the new name so the app compiles and presenters still get injected.

Right now `AimFragment.setupActivityComponent` imports `com.priviren.med.component.DaggerActivityComponent`. It calls its `builder()`, passes the `AppComponent` through `appComponent(...)`, builds, and then calls `injectAimFragment(this)` to wire up the `DeptAimPresenter`. The component type now goes by `AppComponentImpl` in the same package. So the old import and reference no longer resolve, and that is the whole problem. The builder chain and the `injectAimFragment` method keep the same shape, so only the name has to change. I see no reason to add a wrapper or alias; a direct rename keeps each call site readable.

The same pattern appears in many activities and fragments, including AttachActivity, CultureActivity, VerifySuccessActivity and JobItemActivity. Each one needs the same import and reference swap. Any I miss will fail to compile, so I should search for leftover `DaggerActivityComponent` references. SignTimeOutActivity also has its contract import moving from `basecontract` to `mvp`, so that package move probably needs a broader check. A quick test is a clean build, plus opening AimFragment to confirm its presenter is injected and not null.